AddToCartFragment is awkward to set up from outside and no longer fits the article model. Its params, tracking params and host can only be read. The tracking params are private, so whoever creates the fragment cannot hand in the cart arguments or the analytics context. After a size is selected, the fragment copies the article using flag names that do not match the current article fields. The fragment should let its creator set these arguments directly, and it should keep recording recommendation, supplier size and onboarding outcomes under the article's current field names.

The fragment now exposes params, trackingParams and addToCartHost as read-only properties backed by ArgumentDelegate. trackingParams is private as well. Navigation code that builds this fragment, probably the cart helper that works with AddToCartParams and AddToCartTrackingParams, cannot assign them. It would have to build the argument bundle by hand and repeat the keys the delegate uses. ArgumentDelegate is probably already able to write values into the fragment's arguments. Turning the three properties into public vars lets callers assign them and keeps the bundle the single source of truth, so values still survive fragment recreation. I need to check that the delegate really has a setter. trackingParams is declared nullable with the optional flag true, and assigning null must still work. params and addToCartHost are non-optional and still throw if they are read before anyone sets them.

In the size-selected callback, the presenter's article is copied with selectedSizeMatchesRecommendation, isSizeAdvisorRecommendationAccepted and isRecommendedOnboardingSelected. Those names no longer match the article's fields, which are now isItemRecommended, isSupplierSizeAvailable and isOnboardingRecommended. The values stay the same: a SKU match against the recommended simple, a non-null supplier size, and the model's onboarding flag. Because of the safe-call copy, the article stays null when none was set. The same file also needs the newInstance factory import from the item onboarding package, which is how the onboarding fragment gets created.

A test should set all three properties on a fresh fragment and read them back through its arguments, including a null trackingParams. It should also check that selecting a size sets isItemRecommended to false when there is no recommended simple, follows supplierSize for isSupplierSizeAvailable, and then triggers addToCart with the overlay flag off.